The coordinates JSON adapter misbehaves in two ways. A JSON null in a coordinates field fails instead of reading as no location. Serializing writes "latitude longitude", which is the reverse of the "longitude latitude" format the parser expects, so values do not survive a round trip.

The fromJson side of CoordinatesAdapter reads a "longitude latitude" string, as its comment says, so "37.6 55.7" becomes LatLng(55.7, 37.6). It already treats the literal text "null" and empty strings as no value. A real JSON null token is different. reader.nextString() probably throws on it, and the try block most likely swallows that without consuming the token, which may leave the reader out of step. I will peek for JsonReader.Token.NULL up front and return reader.nextNull(), which consumes the token and yields null. That is the standard way to handle this, and it is cleaner than widening the catch.

toJson emits latitude first, contradicting the parser. I will swap the order to longitude then latitude. Null values still serialize to "".

Tests should cover three things: an actual JSON null decodes to null, a JSON null does not disturb the fields that follow it, and toJson followed by fromJson returns the same LatLng. Any stored data or server contract that relied on the old order still needs a check.